Reading a data file leaves the file open if something goes wrong partway through, so it stays locked until the program exits. Saving has the same problem: if a write fails after the file has already been emptied, the output is left open. There is also a naming bug when loading the MEMO Grandeurs section. The check for an existing variable uses the Greek-letter-converted name, but a new parameter is created under the raw name. The parameter then does not match later lookups. Files should always be released, and parameters should carry the converted name.

Every reading method in this class follows the same pattern: RechercheNomVar, RechercheUnitVar, RechercheGenreVar, RecherchePrecisionVar, LectureDonnees and LectureMemoGrandeurs. Each opens a FileReader on cheminEntree as the first statement inside a plain try, wraps it in a BufferedReader, and then tokenizes lines. Nothing in the try header ties the reader's lifetime to the block. So if parsing throws, the FileReader is not guaranteed to be closed. A malformed number hitting Double.parseDouble, for example, raises a NumberFormatException, which an IOException handler probably does not catch. On some platforms the open handle also blocks a later save to the same path.

The fix I want is to move the FileReader into a try-with-resources header in each method. The body stays as it is, and so do the existing catch clauses, which a try-with-resources statement still accepts. I could close the BufferedReader instead, or add finally blocks, but declaring the FileReader where it is constructed is the smallest change. It closes the OS handle on every exit path, normal or exceptional. The BufferedReader around it holds no native resource of its own, so leaving it undeclared is fine.

On the writing side, the save routine creates a FileWriter on cheminEntree, which truncates the very file this object reads from. It then writes through a BufferedWriter named TamponSortie and only reaches flush and close after every write has succeeded. An IOException in the middle leaves the stream open, and buffered output may never reach the file. I will wrap the BufferedWriter in try-with-resources, so that closing it also closes the FileWriter underneath. The outer catch for IOException stays. I am keeping the explicit flush and close at the end of the block. Closing a BufferedWriter twice is harmless, and the explicit calls keep the success path reading the same as before. The comment that says the writer closes only on success needs rewording. The truncation itself is unchanged, and that comment still applies.

The naming issue sits in LectureMemoGrandeurs. It tests existence with Test.VerificationExistenceVariable(AffectationLettreGrecque(Parametre), ...) but calls CreationNouveauParametre(Parametre, ...) with the raw token. If the raw token differs from its converted form, the parameter is stored under a name that the existence test will never find. Loading the same section again, or referring to it elsewhere by the converted name, then creates a duplicate or misses it. Passing AffectationLettreGrecque(Parametre) to the creation call makes the stored name match the tested name. If the conversion leaves a name unchanged, nothing changes for that name. The else branch, which updates an existing variable found by the converted name, already behaves consistently.

I should check whether other places call CreationNouveauParametre with raw names, or look parameters up by raw name. The comment above the test also needs updating so it no longer describes the mismatch.

Tests should cover several cases. First, a MEMO entry whose name is converted by AffectationLettreGrecque should produce a parameter under the converted name. Second, processing that entry a second time should hit the existing-variable branch instead of adding another parameter. Third, reading a file with a deliberately broken numeric field should leave the file deletable or writable afterwards. Fourth, a save that fails mid-way should still release the output file.